AppUtils is hard to read and maintain because its calls go through unclear short helper names. Preferences are written through calls like `e.c(...).l(...)` and `.h(...)`. The login screen is opened through a chain of one-letter methods. The permission helpers return an opaque `m.a.b0` type. The application context is fetched through `App.screenWidth()`, a name that suggests a number, not a context. I want these calls expressed with descriptive, consistent names. Behaviour must not change: the same preference keys, the same login-screen launch with its "type" extra, and the same permission results. This makes the utility class readable and keeps it consistent with the rest of the app.

Right now AppUtils reaches the application context two ways. Most places use `App.screenWidth()`, for example to get the clipboard service, the package manager and the package name, and to clear preferences in `logout`. Other places use `App.appContext()`, in the device-id writes and `getDinTypeface`. The preference store is reached as `e.c(context)`. Its writer methods are `l` for strings and `h` for the boolean "isLogin", and there is `remove`. `logout` starts LoginActivity via `a.f(activity).w("type", code).A(LoginActivity.class).e()`. The RxPermissions helpers return `m.a.b0<...>`, and the device-id path subscribes with `.C5(...)`. I can't tell what these short names mean from the code itself. That is the problem: a reader can't see that `screenWidth()` hands back a Context, or that `A(...).e()` starts an activity.

The code the app is moving to already uses readable names. The new session code calls `SharedPref.getInstance(App.getAppContext())` with `putString`, `putBoolean` and `remove`. WebViewActivity is moving to `io.reactivex.Observable` and `app.navigation.ActivityRouter`. So the fix is to use those same names here, not to add another wrapper.

I'll route every context lookup through `App.getAppContext()` and every preference write through `SharedPref`. The device-id paths write with `putString` and `logout` writes with `putBoolean`. Navigation in `logout` goes through `ActivityRouter.from(activity)`, using its string-extra method, `setTargetClass(LoginActivity.class)` and `start()`. The string-extra method is called `putString2`. I'm unsure why it carries the "2", so I'll check that it puts a plain String extra like the old `w`. The return types become `Observable<Boolean>` and `Observable<Permission>`, and the subscription becomes `subscribe`.

I could have left AppUtils alone and pointed callers at LoginNavigator's `onLogout`. But `logout` also launches LoginActivity with a "type" code. `onLogout` does more: it removes "user_info", resets `App.userStore`, and posts "Login_out". Merging the two would change what existing callers see, so I keep `logout` to what it does today, just with clearer names. Whether `logout` should also clear "user_info" and the in-memory user is a separate question that needs its own look.

The key strings must not drift. "device_id", "isLogin", "token", "role_id", "company_id" and "code" are read back by UserSession under the same names. "type" is presumably read by LoginActivity, so that needs a look. Every `logout` call must still set "isLogin" to false before removing the other four keys. `getClipboardText` keeps its early return of "" for a null primary clip. In `getDeviceId2`, the cast to AppCompatActivity and its catch stay as they are. The only change in that path is the subscription call. Other users of `App.screenWidth()`, `App.appContext()` and the old preference helper elsewhere in the project probably need the same treatment, and WebViewActivity is already being moved.

A test should check several things after `logout(activity, code)`. Preferences should hold "isLogin" false and lack "token", "role_id", "company_id" and "code", and the started intent should target LoginActivity with "type" equal to `code`. Device-id retrieval should store its value under "device_id". `getClipboardText` should return "" with an empty clipboard. `requestStoragePermissions` should still emit true only when every permission is granted.